The comment above the roster loop in DailySummary is wordier than it needs to be. It states the hide case ("one roster entry or fewer") and then its opposite, which adds nothing. Tighten it so it reads in one pass and keeps the same facts about which roster entries reach the screen.

Inside the roster loop, each rosterObject is read from jsonArray. A check on jsonArray.length() <= 1 hides the evening-shift views, such as scheduledEveningShiftTime and actuallEveningShiftTime. The comment describes this from both sides: hidden at one entry or fewer, shown at more. It then explains that only the first two entries show, because index 0 fills the morning views and every later index overwrites the evening views. The "shown with more" half is just the complement of the condition, so stating it once is enough. That gives a single positive statement: the second-shift rows appear only when there is more than one roster entry.

This is a comment-only edit. The code and its behaviour, including the overwrite of the evening views by later indexes, stay exactly as they are. So no test needs adding. I keep the exact bound, more than one and not two or more, wording it so it still matches the <= 1 check.